The paging list adapters are driven through a mix of method names for the same thing. Some callers use setLoadEnabled, some setLoadMoreEnabled and some setLoaded, while the state is set with setLoadState. The load-more footer contract should be a single consistent API that every chart, trend and ranking callback uses the same way. Until then, each call site has to know which spelling its adapter happens to expose.

In LadderChartLoadCallback, a successful response adds the entities, users and accounts and then turns loading on with setLoadEnabled(true). It then sets the load state to 0 when the page has at least 20 entities, and to 2 otherwise. onErrorHandled decrements chart.page and resets the state to 0. The sibling callbacks do the same work but call setLoadEnabled, setLoadMoreEnabled or setLoaded. The adapter API is probably being unified on updateState and setState, so this file has to follow.

I could keep old-name aliases on the adapters, but that would leave the inconsistency in place. Instead I rename the calls here and in the other callbacks, including the Overview, Trend, MarketTrend, Accounts and EntityList callbacks and TrendItemSelectListener. The thresholds, the state values and the page rollback stay exactly as they are, so behaviour should not change. A test should check that a page of 20 or more entities leaves state 0, that a shorter page sets state 2, and that an error decrements page and sets state 0.